In the SalesForce token method, `authResponse` is declared as null at the top and only assigned after the response check. This pattern shows up across the integration utilities. The declaration should sit where the value is first known, so the code reads straight through. Behaviour must not change.

Right now the SalesForce token method declares `JSONObject authResponse = null` next to the URL and credential strings. It then builds the request and fetches the response. If the response lacks "access_token", it throws. Only after that check does it assign `authResponse = new JSONObject(response)`. The early null does nothing. Nothing reads the variable before that assignment, and on the throwing path it is never used at all. It just adds a placeholder a reader has to keep track of. The sibling Xero token code and several helpers in the shared base class have the same declare-then-assign habit, so I want to tidy them the same way in one pass.

The fix is to declare and initialise `authResponse` in a single statement at the point of parsing. I am not moving the parse or changing what happens on failure. The error message, the `getString` calls for access_token and instance_url, and the "OAuth " prefix all stay as they are. There is no new logic to test. The existing token flow should behave identically: it still throws when access_token is missing and still returns the parsed values otherwise.